The test of the internal platform feature only checks that queryHistory returns an empty list of records. That passes even if history is never read from the app providers, or if deleting history does nothing. The test should prove that a recorded app visit appears in the history with its app name, and that deleting it by package empties the history again.

Right now platformAnswersFromTheAppsProviders calls queryHistory on system.internal.platform with an empty argument and asserts that the records array has length 0. An empty result is what a stub or a broken provider query would return too, so the check proves almost nothing. deleteHistory is not covered at all. To make the test meaningful I need real data in the store the platform reads. The most direct way is to seed it through AppPackageManager.getInstance(): save a PackageEntry for "com.example.history" with an app name, icon path and version code, then call recordAccess with the current time. Faking a provider response would skip the exact path I want to cover, so I seed the store instead.

The test should then assert three things. There is exactly one record. Its "name" field equals "History", which shows the entry's app name comes through the provider. After a deleteHistory call with that package, a new queryHistory returns zero records. I use a dedicated package name rather than PKG so the seeded entry does not clash with the shortcut checks further down. The test needs the AppPackageManager and PackageEntry imports. It probably relies on the store starting empty, which I still need to confirm.